The login test covers masking and the path into the global position. It does not check that the app produces its signature, which requests carry and which comes from the package's signing certificate. The welcome test also does not check the onboarding button's label. Both should be asserted, so that a regression in either shows up in the login tests.

The login test today confirms that the password field uses a PasswordTransformationMethod and that Screens.logIn with "Clave1234" lands on GlobalPositionActivity. Nothing checks the app signature. Under Robolectric the package manager probably hands out no signing certificate unless one is set, so any signature value computed from it could come out empty without anyone noticing. I plan to have Screens.openWelcome sign the package before the providers start, using a certificate from the test resources, the way a phone's package manager would. After that, the login test can assert that unnamed.AppSignatureUtil.getAppSignature(login) is not empty. I'm only checking that it is non-empty, not comparing it to a fixed hash, because the exact hashing is the app's concern and is probably not worth pinning here.

The welcome-error test already checks the user name error and that no activity starts. I'll add a check that the onboarding_btn TextView's text equals R.string.not_customer_second_action. The signature check needs the assertFalse import.